The native ad loaders each import their own copy of AdLoadListener and NativeAd2 from different packages and report the same events under different method names. This makes every adapter a one-off. The mixed-native loader should use the shared listener and native-ad model, reporting results and failures the same way the other loaders do, so callers can handle all SDKs uniformly.

Right now MixNativeLoader takes AdLoadListener and NativeAd2 from its own package. On success it calls onAdLoaded with the ad, adds the ad to nativeAdList, then passes that one-item list to onAdsLoaded. When ydError is null it calls onFailed and then onFailedRaw, both with code 0 and "onLoadFailed". The sibling loaders are moving to the shared AdLoadListener and NativeAd2 models and to a common set of names: onAdLoaded for a single ad, onLoaded for the list, and reportEventRaw followed by reportEvent for failures. I'll switch the imports and follow the same mapping. onAdsLoaded becomes onLoaded. For the null-error case I call reportEventRaw first and then reportEvent, which matches the raw-before-reported order the other loaders now use. The values stay the same: code 0, "onLoadFailed", and the slot.

The branch for a non-null ydError still calls onFailed and onFailedRaw with the SDK's code and message. I need to check whether the shared interface keeps those methods or whether that branch has to move too. A test should use a mock listener and pin down two things. On success, onAdLoaded(ad) comes before onLoaded with a single-element list. On a null error, reportEventRaw and then reportEvent are each called once, with 0, "onLoadFailed" and the same slot.